The first-login scenario for a new QQ user stops checking too early. Today it only checks that, after the user picks a role and a city, the app heads for the main screen. It never opens that screen. It never checks that the account carries the user's QQ name where the user sees it, on their own profile. It also never checks that a second QQ login goes straight to the main screen and skips the onboarding. The scenario should cover that whole journey, so regressions in naming or in returning-user routing are caught.

Right now `newQqUserChoosesRoleAndFillsInTheProfile` asserts that `nextScreen(address)` is `MainActivity`. It then reads the stored "qzone-user" record for role, address and id. It never checks the display name. It never actually starts the main screen, and it never tries a second login. A bug that stores the wrong name, or that sends a returning QQ user back through role selection, would still pass.

I want to extend this test rather than write a separate one, because the second login depends on the state the first one leaves behind. Instead of only asserting the next screen's class name, I'll `awaitNext(address)` and `startNext(address)`, which gives me a real `MainActivity`. I then switch to the self tab with `PeopleFixtures.tab` on `R.id.self_view`. There I read `R.id.user_name_tv` from the fragment tagged "SelfFragment" and expect "qzone-user". The name is the QQ nickname, so this checks the account is "named as on QQ". The fragment tag is an assumption I still need to confirm against how `MainActivity` adds its tabs.

For the second start, I open a fresh `WelcomeLoginActivity` and click `login_from_qq`. I idle the main looper for a second so the asynchronous login callback runs, then assert the next screen is `MainActivity`. If one second is too short for the fake QQ flow, the test will flake, so it's worth checking what delay the other login tests use. The fake QQ provider probably has to return the same identity on a repeat call. If the name doesn't show up, the code that creates the account may need to copy the QQ nickname into the user record too. The doc comment gets updated to describe the longer scenario.